When a reporter says the drone was visible, the army report flow goes straight to the UAS print step. It never asks them to film the drone, fix its position for an altitude estimate, say whether it was hovering, or list its other activities. Those drone-specific steps should follow a "Yes" answer.

Today the task list built in ArmyModule runs IsUasVisibleTask and then UASPrintTask directly. Nothing between them captures a video of the drone, turns the recording's tilt into an altitude, or asks about hovering and other activities. I'm writing a UasSightingTask that walks Video, Altitude, Hovering and Activities in a fixed order. Hovering comes after Altitude because the altitude is kept on the hovering activity. I'm registering the task right after IsUasVisibleTask so its answer is known before the task decides whether to run.

I'm gating it in hasAnySteps on isUasVisible() == true, so both a "No" and an unanswered question skip it entirely. I'm putting it in one task with its own step state rather than four separate tasks so the order and back-navigation stay together. The fragments it uses (RecordVideoFragment, LocationForAltitudeFragment, HoveringFragment, AdditionalUasActivitySelectionFragment) need checking or wiring elsewhere. Tests should pin down the skip on non-true answers, the step order in both directions, and null past either end.